The support sheet has three problems. A voice question such as "录音会上传吗" gets the generic storage answer instead of the voice answer, because it also contains "上传". Pressing the keyboard's Send key does nothing, even though the field shows a Send action. Tapping "发送" while a reply is still pending sends the text again. Voice questions should get the voice answer. The keyboard Send key should work like the button. Nothing should be submitted while the sheet is busy, so users don't get duplicate or out-of-order replies.

`localAnswer` returns the first entry in `FAQS` whose keys appear in the question, so the order of the list decides which answer wins. The storage entry sits first and has keys like "上传" and "保存". The voice entry comes after storage, backup and delete. So any question that mentions recording and uploading or saving stops at the storage entry and never reaches the voice answer. That answer starts with "不会。", which is exactly what a user asking "录音会上传吗" wants to hear.

I could add exclusions to the storage keys or score entries by how many keys match. But the lookup is deliberately a simple first-hit substring test, and the comment already depends on that for the AI entry's "AI"/"ai" keys. Moving the voice entry to the top of the list is the smallest fix that keeps that model. The cost is that voice keywords now win over everything else. For example, "删除录音" gets the voice answer rather than the delete instructions. That answer still says audio is not kept, so I accept it. The doc comment's worked example counts entries, so it needs updating: "怎么备份" now misses the first two entries and lands on the third.

For input, the `OutlinedTextField` declares `ImeAction.Send` but has no `keyboardActions`, so the key is inert. I'll add `KeyboardActions` with an `onSend` that does the same thing as the button: call `send(input)` and clear `input`. The button's `clickable` currently submits whenever it is tapped. The label only changes to "…" while `busy`, and the click itself is not gated. I'll wrap both paths in `if (!busy)` rather than disabling the modifier. That keeps the visual unchanged and makes the rule identical for tap and keyboard. I'll also update the comment above the button to say a click submits only when not busy.

One edge case: when busy, the guard skips clearing the field, so the typed text stays and can be sent once the reply arrives. That seems right. I don't know how `send` handles blank input. Both paths pass the text through unchanged, so whatever happens today with the button now also happens with the keyboard. That probably still needs a look.

Tests should check that `localAnswer` returns the voice answer for "录音会上传吗" and for "麦克风保存吗", and that "怎么备份" still returns the export instructions. A UI test should show that the IME Send action submits and clears the field. It should also show that a second tap or Send while busy sends nothing and leaves the field's text in place.